This start screen's source cannot be read or maintained, and probably does not build against the project's declared libraries. Image loading, the interstitial ad check and show, the ad listener callbacks, the permission check and the custom-tab launches all go through short, unclear identifiers such as t.o(...).j(...).c(...), e.h.e.a.a, b(), i(), A(), O() and ContextHelper. None of these match the documented APIs of the image loader, the Google ads SDK or AndroidX. The screen should call those libraries by their public names, and its behaviour should stay exactly the same.

The activity does several things through calls whose names say nothing. In the app-list adapter's onBindViewHolder, it loads each item's icon into holder.appicon with a chained t.o(context).j(url).c(view) call. In setup, it picks a random image from each of the arrays img through img8 and loads it into the matching card view the same way, then loads card1 from the remote config into btncard1. Behind the tap-to-start flow, when the mode is "admob", it asks mInterstitialAd1.b() whether the ad is ready and calls i() to show it. Otherwise it interrupts the thread and starts the next activity. The interstitial's listener overrides methods named A() and O(). The permission check calls e.h.e.a.a for WRITE_EXTERNAL_STORAGE and CAMERA. The three custom-tab launchers, for the qureka, three and gamezop URLs, get the toolbar colour and start the activity through ContextHelper.

The shape of these calls is clear. The chain is Picasso's with/load/into. b() and i() are the interstitial's isLoaded and show. A() and O() are AdListener's onAdClosed and onAdLoaded: the first holds the check_localad navigation and the second is empty. The permission helper is ContextCompat.checkSelfPermission. The ContextHelper calls line up with ContextCompat.getColor and ContextCompat.startActivity with an options bundle. The problem is only the naming, so the fix is to call each library by its public name and leave every argument, condition and branch as it is.

I could keep a thin ContextHelper wrapper and only rename what sits inside it. ContextCompat already provides getColor, startActivity with a Bundle, and checkSelfPermission, so a single androidx.core.content.ContextCompat import covers the permission check and all three launchers. A wrapper would only add indirection. For images I'll use Picasso.with(context).load(...).into(...). That is the older Picasso entry point, so I need to confirm that the Picasso version declared in the build file still has with() rather than only get(). The splash screen and application class are moving to the same style at the same time: AdRequest.Builder, the named AdListener callbacks, AsyncHttpClient and MultiDex.install. Keeping this screen consistent with them matters.

The listener overrides need the most care. Each carries @Override, so a wrong name fails to compile instead of silently never firing. That is what I want, because a misnamed onAdClosed would strand the user on this screen after closing the ad. The else branch in the tap handler, which interrupts the thread and starts the next activity when no ad is loaded, has to keep exactly its current shape. Picasso's load(String) keeps whatever handling of empty or null URLs the library has, and the calls pass the same arguments as before, so nothing new is introduced there.

Outside this file, the build dependencies probably need checking: Picasso, play-services-ads for the InterstitialAd/AdListener API, androidx.core, and the loopj async-http client used by the sibling files. The custom-tab helper that produces intentBundle also still needs a look to make sure it compiles alongside these calls. The new VD_Start_Activity's start button opens this screen once the config loads, so this screen must build for that flow to work at all.

A successful compile is the first real check, since most of this is naming. Beyond that, an instrumented test should confirm four things. The card ImageViews and adapter icons receive drawables after setup. hasPermissions returns the same result as before for each grant combination. With a loaded interstitial, tapping start shows the ad. Closing the ad runs the check_localad navigation, and starting without a loaded ad goes straight to the next activity. The three custom-tab launchers should open their URLs with the colorPrimary toolbar extra set.